The subjective-question fragment still calls ShowImageHelp's old helpers, showImagesWithMarks and showImageWithRemarks. Those names no longer match the renamed ShowImageHelp API. The answer images, with marks and with remarks, need to keep rendering the same way through the current helper names.

Today showMyAnswerImages passes the picture list and the MarkInfoNew list to ShowImageHelp.showImagesWithMarks. showRemarkAnswerImage passes the MarkInfo list and a single picture to ShowImageHelp.showImageWithRemarks. Both also pass a null argument, true, and markShielded, and both hand the returned Disposable to addDisposable. The helper class appears to have renamed its entry points, as several other utilities in this set were renamed, so these calls have to move to showBitmapFor2Point0 and showBitmapFor1Point5. The names suggest that the MarkInfoNew path is the "2.0" one and the MarkInfo remark path is the "1.5" one.

I only swap the method names and keep every argument, including the order that puts the remark list before the picture. That way lifecycle disposal through addDisposable is unchanged. I still need to confirm that the new signatures take the same parameters in the same order, and that the null and true arguments still mean what they did. A quick check should show marked images and remarked images still drawn, and marks hidden when markShielded is set.